The scroll modifier built in this class still goes through ActivityEditorScreen's old scrollable helper, which is being replaced by a reshaped entry point. This caller needs to move to the new helper so it keeps building, while vertical and horizontal scrolling, reverse scrolling, fling and semantics behave exactly as they do today.

Today the method reads `this.k` as isVertical. It builds a ScrollSemanticsElement from the scroll state, reverseScrolling, flingBehavior, enabled and isVertical. It passes that, together with the state, the derived Orientation, enabled, reverseScrolling, flingBehavior, the state's internal interaction source and the composer, to `ActivityEditorScreen.scrollableModifier`. It then chains a ScrollingLayoutElement built from `this.g`, `this.h` and `this.k`, and closes with `composer.q(false)`. The helper on ActivityEditorScreen is probably being reorganised alongside other entry points there, such as the ones the new AlarmPlanner facade now calls. This call site therefore has to target `scrollableContainer`, which takes one more trailing int.

I pass 0 for that int. It is probably a defaults or flags mask, so zero should keep the current behaviour, but I still need to confirm that in the helper. I keep every other argument and the layout element chaining identical rather than reshuffling them. Any other callers of the old helper still need a look. A test should cover both orientations, reverseScrolling on and off, and enabled false, and check that the semantics element and the layout element receive the same values as before.